The search-sections row binding still imports the section list adapter from the old adapters package and extends a generic item-binding base. The search code now lives together under categories. That mismatch keeps this row from being driven by the new section adapter. The row should bind to the categories adapter so picking a section from search works.

SearchSectionsItemBinding imports SectionListAdapter from adapters and extends ItemBindingBase. The new categories.SectionListAdapter inflates list_item_search_sections. It holds the result as a SectionSelectorBinding and calls setAdapter, setModel and setPosition on it. So the generated row class has to be a SectionSelectorBinding, and its adapter type has to be the categories adapter. Otherwise the inflate cast fails at runtime, or the setters won't override. Changing only the import is not enough. The superclass has to become SectionSelectorBinding, which another file already points at categories.SectionListAdapter.

Everything else in the file stays untouched: the dirty-flag logic and the click callback that forwards to the adapter. I still need to check that the setter signatures match what SectionSelectorBinding declares, and that ItemBindingBase has no other users that depend on this class. A test should inflate list_item_search_sections through the adapter, bind one Sections item, tap the row, and assert that CategoriesViewModel.selectSection receives that section.